The hue-circle sampler uses its own small helpers for two jobs: turning a colour into Lab components, and wrapping angles and ring indices back into 0–360. The shared Material colour utilities already do both. One helper has an unclear name, and keeping private copies means two places can disagree about how an angle is wrapped. The colour type is also moving its hue, chroma and lightness onto the shared HCT utilities, and the sampler has to follow that without changing what it samples. The sampler should use the library's utilities and read the centre's lightness through its accessor.

Today `rawValue` converts a tone's argb to Lab with `jf1.l`, a helper whose name says nothing. It takes the hue angle from atan2 of the b and a components and wraps it with `AngleUtils.wrapDegrees`. It then scales the chroma (a coefficient of 0.02 and a power of 1.07) and projects it onto an axis 50 degrees off. The spacing loops index the ring through `AngleUtils.wrapIndex(startHue + i)`, the closest-hue search wraps with `wrapDegrees`, and `ring()` builds 361 tones for hues 0 through 360 from the centre's axisB and lightness.

The colour type is now backed by `Cam16`, `HctSolver` and `ColorUtils`. Its fields are `argb`, `axisA` (hue), `axisB` (chroma) and `l`, so nothing on it is called `lightness`. The sampler should read it through `getLightness()` and stop reaching for a field that probably no longer exists. `ColorUtils.labFromArgb` gives the same [L, a, b] layout that `rawValue` indexes at 1 and 2. `MathUtils.sanitizeDegreesDouble` and `sanitizeDegreesInt` cover both kinds of wrapping, which `RawResult` is also switching to. I could keep thin wrappers that forward to the library, but that only preserves the private helpers I want gone. Calling the library directly gives one definition of angle wrapping across these classes.

The edge cases are all about bounds. `sanitizeDegreesInt` returns 0 to 359, so the spacing loops never hit index 360 of the 361-entry ring. I still need to check that `wrapIndex` behaved the same way, or entry 360 was reachable before. `sanitizeDegreesDouble` returns [0, 360). In the closest-hue search, `Math.round(hue)` can still produce 360 for hues just under 360, and the ring's inclusive upper entry keeps that index valid. Negative sums such as `angle - 50.0` must wrap correctly, which the library handles. For a neutral colour, hypot is 0 and `rawValue` is exactly -0.5, whatever the angle.

Beyond this file, `ColorTone` needs its field rename and its HCT-based conversions. `RawResult` needs `Variant` and the shared sanitiser. Any other users of `jf1`, `AngleUtils` or the old `a`/`b` fields still need a look, along with whether the old helpers can be deleted. `fromComponents(hue, axisB, lightness)` now goes through `HctSolver.solveToInt(hue, chroma, tone)`, and the ring's argument order matches that.

Tests should check several things. `rawValue` of a grey returns -0.5. For a few saturated colours, `rawValue` matches a value computed from `labFromArgb` by hand. Ring lookups for `startHue` values near 359 wrap to low indices without going out of bounds. The closest-hue search still returns the centre-hue tone when every value is equal and the range is 0, so the NaN ratio never passes a comparison. Finally, `ring()` produces tones whose lightness tracks the centre's `getLightness()`.